Tests driving the keyboard service cannot see when the keyboard asks the system to hide itself. Without a bound system side, such requests go nowhere, so a hide action can break with nothing to show for it. The test harness should capture each hide request, with its flags, so a test can assert that hiding was asked for exactly when it should be.

The harness already reaches into the service through its reflective `field` helper and settles the main looper with `idle()`. It cannot stand in for the system's half of the input method's privileged calls, though. `InputMethodService` routes `hideMySoftInput` and similar calls through its `mPrivOps` holder, and in a test nothing is plugged into it. The interface behind it, `com.android.internal.inputmethod.IInputMethodPrivilegedOperations`, is internal, so I can't implement it directly. I load it by name, build a `Proxy` over it, and install that through the holder's `set` method by reflection. I'd rather stub it this way than change the production code to route hides through a test seam.

The handler records `args[1]` as the flags of each `hideMySoftInput` call. That index is an assumption I still need to check against the method's signature on the configured SDK. Some privileged calls probably hand over a `CompletableFuture` and wait for the system to finish it, so I complete any future argument to avoid a hang. Methods returning `boolean` get `false` instead of `null`, which would fail on unboxing. A no-argument call must not trip over null `args`. The returned list is live, so a test calls `hideRequests()` before acting. It should then assert that a hide action adds exactly one entry with the expected flags, and that ordinary typing adds none.